The dialog base class that the camera activity and many other screens use is now called BaseDialogFragment3, and every dialog subclass has moved to it. This activity still refers to the old BaseDialogFragment name, so it no longer lines up with the rest of the app. Update it so it builds against the renamed class again.

The activity refers to the base dialog type in three places. It imports it, and it declares the local errorDialog in each of the two catch blocks that handle camera binding failures. In both catch blocks the code gets the dialog from ErrorDialogFactory.create() and shows it with getFragmentManager(), tagged by its class simple name. The base class is being renamed to BaseDialogFragment3. ErrorDialogFragment2, MustBuyDialog, VmPermissionDialog, HomePopupDialog and the listener signatures in other activities all move to the new name, so this file has to follow.

I keep this to a straight type rename: the import plus the two local declarations. Using var or an unqualified local would hide the change, but it would not match how the rest of the code declares these dialogs. Behaviour stays the same; both catch blocks keep showing the same dialog with the same tag. I should still check that ErrorDialogFactory.create() itself now returns the renamed type, since the declared type has to match it. The check here is mainly that the project compiles. If anything, a test could confirm that a failure while binding the camera still shows the error dialog.